Several comments in `IjkVideoPlayer` refer to methods and objects by short names such as `b()`, `f()`, `g()`, `d()`, `q.c()`, `q.c().a` and `q.c().g()`. The code around them never uses these names. A reader cannot tell which method a note such as "requires b() to have run first" means, or which handler gets the buffering report. This makes the player's ordering and null-handling assumptions hard to check. Every such comment should name the real method or object it describes. The same holds for similar comments in the video list, adapter and activity classes. No behaviour should change.

The comments in `IjkVideoPlayer` explain real constraints. `isPlaying()` and `setSurface()` call `player` with no null check, so they depend on the player having been created first. The buffering callbacks re-read the current video view inside the posted `Runnable`. A `MEDIA_INFO_BUFFERING_END` that arrives while `timerSubscription` is still live cancels the pending start report. `onPrepared` calls `player.start()` itself, and any URL whose lowercased form contains "mp3" goes down the prepared path. All of that is useful. But each note points at a name, like `b()`, `q.c()` or `q.c().a`, that does not appear anywhere in the code, so the reader has to guess what it means.

I will map each short name to the identifier the code actually calls at that spot. The current-view lookup the `Runnable`s use is `JzvdMgr.getCurrentJzvd()`. The handler that receives forwarded info is its `onInfo`, and the one the mp3 path calls is `onPrepared()`. The step that creates the player and turns off start-on-prepared is probably `prepare()`. I should open it and confirm it really sets that option before the comment says so. The same goes for the claim that `getCurrentPosition()` and `getDuration()` null-check `player`: I will read them and keep that comparison only if it holds. For `setSurface()`, I will point the "like" reference at `isPlaying()`, since that is the neighbour sharing the same unchecked assumption. I could delete the comments instead, but they carry real ordering and timing facts, so fixing the names is the better choice.

The same short names show up in comments in other files, and those need the same fix. `TandianVideoListFragment` and `QATopicDetailActivity` mention `q.c()`. The latter also mentions a field `F`, which should read `currentState`. `UserVideoListAdapter` mentions `d.a().h`, which should be `JZMediaManager.instance().positionInList`, and `q.a(...)`, which should be `JzvdMgr.setFirstFloor(...)`. `UserVideoListActivity` mentions `CydatraVideoView.b()`, which should be `backPress()`.

Since only comments change, behaviour cannot change, and no new runtime test applies. The check is that the project still compiles and that a search for the old short forms in comments finds nothing left over. I also need to confirm that every renamed comment describes the exact call at its line, with no leftover mismatch.